Two comments in FitnessActivity's pause/resume handling point readers to specific line numbers ("Line 217", "see line 290"). Those numbers break as soon as the file is edited, which sends readers to the wrong code. The comments should name the code they mean so the reference stays correct.

The resume branch works out how long the pause lasted: the current time minus the stored UserFitnessTrackingPauseDateTime, added to the stored UserFitnessTrackingPauseElapsedTime. Its comment says "Line 217" subtracts this total when the screen is rebuilt. The pause branch saves timeInMilliseconds under UserFitnessTrackingPauseTime, and its comment says "see line 290" for where a rebuilt paused session shows it again. Absolute line numbers go stale with any edit above them, and this file has long nested listener blocks, so the numbers probably no longer match. I believe both references mean the rebuild logic in setupUI, but I still need to confirm that setupUI is what reads and subtracts the paused-time total and what restores the frozen stopwatch value.

A method name survives edits, whereas a new line number would break again. I considered quoting the exact statement, but that would be wordy and still fragile. This is a comment-only change, so nothing runs differently, the pref keys stay the same, and no test is needed. It just needs a quick check that it still compiles.